Several room screens call LocaleUtils for a string "is not empty" check and for the drawable image of a single digit, and neither exists, so those callers cannot build. Both are wanted, with out-of-range or null digits handled gracefully.

LocaleUtils extends StringUtils and today only adds small helpers such as nullToEmpty. The isEmpty check probably comes from StringUtils, so the positive form can simply negate it. There is no way to get a digit image from a number, although StringUtils.buildNumberSpans probably already draws digits from a set of images. I plan to map 0 through 9 to the drawables a0m to a0v in that order, which should match that method's first digit set. I keep a small local table rather than changing StringUtils to expose its own. It still needs a look that the order really lines up with buildNumberSpans.

The parameter is an Integer because callers may pass boxed or missing values. So null, negative numbers and anything above 9 return 0, meaning no resource, instead of indexing outside the array. Tests should check that each digit 0–9 gives its drawable in order. They should also check that null, -1 and 10 give 0, and that isNotEmpty is false for null and "" and true for ordinary text.